The JSON model classes (order confirmation, order detail, cart sellers, coupon lists, trade info and others) read their fields through single-letter accessors on the JSON map and array types. A call like `jm.a("ShowGuarantee")` or `ja.a(i)` says nothing about what it returns, and `a` means different things on the map and on the array. That makes the parsing code hard to read and review. I want these calls to use descriptive names that say what they do (presence check, string, boolean, long, nested map, array, element access). Parsing behaviour and defaults must not change.

In `ConfirmOrder`, each field is read with the same pattern. `jm.h(key)` checks whether the key is present. The value then comes from `e` for a nested map, `g` for a string, `a` for a boolean, or `d` for an array, with a fallback of `null`, `""` or `false`. The two lists are filled by walking `ja.a.size()` and calling `ja.a(i)`. So `a` is a boolean getter on the map, a field on the array, and an element getter on the array. That overloading is the main readability problem, and the same pattern repeats in `OrderConfirm`, `CartSellerList`, `OrderDetail`, `CartSellers`, `CouponList` and `TradeInfo`. `TradeInfo` also reads a long through `f`.

I'm renaming the accessors on the map and array types themselves and updating every caller in the same pass. The other option would be to add descriptive wrappers and keep the letter names. I'm not doing that, because the old names would stay usable and the ambiguity would continue. With a straight rename, the compiler flags any call site I miss, including ones in files I haven't opened yet. The JSON map and array classes still need a look to confirm exactly which members get renamed. Other packages using them will need the same update.

Semantics must stay identical. The same keys are read, the same defaults apply when a key is absent, and iteration still covers indices from zero up to, but not including, the list size. `ja.get(i)` feeds constructors such as `Receiver` and `CartSeller`, so it probably still returns a map. A test should parse a sample payload with every key present and one with keys missing. It should check the string, boolean and null defaults and the sizes of `receiverList` and `sellerList`.